When the visitor breaks in on a player and then lets them go, the Black Night ends early because the visitor is no longer there. A player who was let go should stay under the Night until dawn, like one it is still breaking in on.

In tickVisits, once the visitor has arrived, the Night ends early through endNow whenever the break-in has not entered the player and visitor.stillThere is false. That early exit is meant for a visitor that leaves before it ever breaks in. But after a break-in finishes and the player is let go, hasEntered is probably false again while the visitor has gone away. So the same check fires and pulls the player out of the Night well before dawn. To exclude that case I need to know about the finished state. BreakIn already tracks a finished set, so I'm adding a hasFinished(ServerPlayer) accessor next to hasEntered.

The guard then also requires !hasFinished(player). I'm keeping the condition here rather than changing what stillThere means, since other callers may depend on it. The doc comment needs updating to say this. The test should check that after the let-go, a long tick still leaves the player under the Night, that only one BlackNightPacket was sent, and that the Night ends at dawn.